Our Robolectric activity tests have ended up borrowing helpers from each other. LoginTest imports StartupTest's title helper and uses DrawerTest's row lookup, and WebPagesTest and ClubsTest each carry their own copies of layout, findText and click routines. The coupling is fragile and the duplication keeps growing. Shared steps such as waiting for a page title or opening a drawer page should live in one common place that every test uses.

At the moment LoginTest waits for a screen by polling waitUntil against StartupTest.title, and it opens the Dashboard through DrawerTest.row. That method calls settle() to idle the main looper for a second, then scans the drawer's RecyclerView for a row whose title matches. WebPagesTest has its own startMain, layout, findText, clickText, openPage and a click that idles the looper afterwards. ClubsTest has a near-identical start, layout and findText. So a test class can depend on the private-ish statics of an unrelated test, and the same logic is spread over several classes. The cause is that the common base, AppTestCase, only offers things like waitUntil and logIn, so each author grabbed what was nearby. I'll move waitForTitle, openPage, startMain, drawerRows, a looper-advancing later, and tap into AppTestCase and delete the copies.

For openPage I'll keep the WebPagesTest version, which opens the drawer without animation, lays the rows out and clicks by text, rather than DrawerTest.row with its one-second idle. Robolectric draws no frames, so this should be the more dependable of the two. In LoginTest the guest case still has to check that tapping Dashboard starts LoginActivity and finishes main. The title waits must keep matching "Clubs" and "Dashboard" exactly. DrawerTest, WebPagesTest and ClubsTest all need their call sites moved over too, and I should check that no other test still refers to the removed statics.